When a residue whose dimension differs from the molecule's is added to a sequence, it is rejected only after its super atom has been placed and the layout state has advanced. A caller who catches the error and continues gets misplaced later residues. A rejected residue should leave the sequence layout unchanged.

Right now the add path contracts the residue, takes its super atom, and positions it. The first residue goes to 0,0. Later ones get an x,y that the positioning code computes and probably records as layout state for the next residue. Only after that does it compare `residue.getSgroupGraph().getDim()` with `molecule.getDim()` and throw `SequenceBuildingException`. So a rejected residue has already consumed a layout step, and possibly the first-residue handling, even though nothing reached the molecule. I am moving the check to just after `residue.contract(0)`, before any positioning, and updating the comment to say the layout has not moved on.

I keep it after the contraction rather than before it. That preserves the documented contract that the residue is already contracted when this throws, and it only changes the ordering relative to layout. The rest of the add path, including adding to the molecule and bonding to `prevResidue`, is unchanged.

A test should add a mismatched residue first and catch the exception, then add a matching residue. That residue should land at 0,0 as the first, and the molecule should contain nothing from the rejected one. The same check should be repeated for a mismatch in the middle of a sequence.